The buyer's company profile test never touches the area field. Someone can change the area and send the profile for audit, and nothing checks that the chosen area is what gets stored and shown afterwards. An area saved or displayed wrongly would pass unnoticed. The test should pick a non-default area, submit, and confirm that the information screen shows that area, as the supplier-side profile test is meant to.

The A1 test in BuyerInfoTest fills the address through the BaiDuMapSelectAddressActivity result and picks photos. It then presses tv_con, waits for the 提交成功 toast and checks that Main2Activity gets code 2. It leaves tv_area at whatever the screen loads, so it never exercises the area list or its round trip. I want it to click ll_add, which opens the list as a popup under that row, and choose the second entry. That entry should be 天津, and tv_area should read 天津 straight away. I pick index 1 rather than 0 because the first entry is probably the default, and picking it would prove nothing. The popup isn't part of the activity's view tree, so I reach it through the application shadow's latest popup window and find rvw in its content view.

After the submit, I build MeInformationActivity and check tv_area there. Its data loads asynchronously, so I first wait for tv_person_name to show 张三 and only then assert 天津. Otherwise I might read the field before the load finishes. Whether the fake backend really keeps the area from the submission still needs a look.